The login screen calls logging and permission helpers by names that no longer match their current APIs. The two plain-message log calls use `L.print`, and both permission callbacks use `EasyPermissions.d`. The rest of the project is settling on descriptive, consistent names, so this file should use them too. The goal is that it builds against the current helpers, logs the page-switch and start messages as before, and still shows the app-settings prompt from both permission callbacks.

In `start4` and `showUserStatus`, the activity logs a plain message through `L.print`. In `onPermissionsDenied` and `onPermissionsGranted`, it calls `EasyPermissions.d` with the activity, the `perm_tip` string, and the `setting` and `cancel` string ids. Across the codebase the logger's single-message entry point is becoming `L.infoMessage`. Other presenters are moving from `L.info` and `L.log` to it for the same kind of one-string message, and the formatted variants are moving to `L.infoFormat`. The permission helper's terse `d` also needs a name that says what it does, which is showing the app settings dialog.

I'll switch the two log calls to `L.infoMessage`, keeping the message text exactly the same. I'll switch both permission calls to `EasyPermissions.showAppSettingsDialog` with the same arguments in the same order. The `L.debug(TAG, ...)` calls in those callbacks already take a tag, so they stay as they are.

I need to check which `EasyPermissions` this file imports. The app module now has its own `EasyPermissions` that extends the one in `com.jaldavia.ui.permission`, and `showAppSettingsDialog` has to exist and be reachable through whichever class is imported. It's probably defined on the parent class, but I'll confirm its signature matches the argument list here. Other call sites of `L.print` and `EasyPermissions.d` probably need the same rename, and I'll search for them.

A test should confirm the project compiles, and that when a permission is denied or granted on the login screen the settings prompt still appears with the same text and buttons.